The `Request.dispose` helper takes a failure callback through a parameter called `data`. Every caller writes `data = { ... }` for the branch that reports failure, for example passing `null` or `false` plus a "获取数据失败" message. Someone reading a call site will reasonably take that block for the success handler. I want the failure parameter renamed to `err`, and every call site in the common request helpers updated to it. Behaviour on both the success and failure paths must stay exactly as it is. The goal is only that the code says what it does.

Every callback in this `CommonHand` object that goes through `dispose` has the same shape. The named `data = { ... }` block handles failure. It calls `function` with `null`, or with `false, null`, and where there is a message it passes `bean.message` or falls back to "获取数据失败". The trailing lambda handles success and passes `bean.data`, with "获取数据成功" as the fallback message where a message is expected. The code works, but the name `data` suggests the payload branch when it is really the error branch. That is a trap for anyone adding a new request helper.

The fix belongs in the `dispose` signature, where the failure parameter becomes `err`. Because every caller here uses a named argument, each call site breaks until it is updated. So in this file I change the label on each call and leave the lambda bodies alone. I could instead switch the callers to positional arguments so they survive any future rename. However, the label is what makes the two branches readable, so I would rather keep named arguments with an accurate name. Keeping a deprecated `data` overload alongside the new name is not worth it for an internal helper. It would also leave two spellings in use.

Nothing about ordering should change. In the safety-params call, `bean.message?.toast()` still runs before `dispose`. Each failure branch keeps the exact argument values it has today. The separate failure handlers that already call `function.invoke(null, "获取数据失败")` outside `resultCallback` are not touched. Other files probably call `dispose` with `data =` as well, and each of them needs a look and the same update. Any call that passes the failure lambda positionally is unaffected, but I should confirm its order still matches the new signature.

A test should pin down both branches for a few of these helpers. A failed `Request` has to reach `function` with `null` (or `false, null`) and the server message or the default failure text. A successful one has to deliver `bean.data` and the success message. That way the rename is shown to be purely cosmetic.